The rewarded-ad listeners for episode rows each depend on a different adapter's inner dialog class, and each names its follow-up calls differently: grant a reward here, open an episode there, mark it rewarded elsewhere. The Unity Ads listener is tied to the episodes adapter's dialog context in this way. Whichever ad network finishes, the outcome should be the same: the series episode or media item plays through one common playback path. This should also work when the row lives somewhere other than that adapter. It matters because the copies drift apart, and every new screen needs its own copy.

Right now the Unity listener keeps an EpisodesAdapter.DialogContext and reads its outer adapter in onUnityAdsAdLoaded. It casts that adapter's context to BaseActivity and shows the ad with the placement id from the adapter's sessionManager settings. When the show completes, the listener does not look at the completion state. It compares adType with "serie". On a match it calls grantSerieReward with the item and position. Any other value calls grantMovieReward with the item only, so the position is dropped. It also reads AD_REQUEST_CODE from the dialog context class and never uses it.

The trouble is that the play-after-reward logic sits in an inner class of one particular adapter. The AdMob, LevelPlay and Appodeal-style listeners each point at their own host class with their own method names, while the interstitial listener shares this one's EpisodesAdapter.DialogContext and its grant calls. The shared playback class gives one handler type, PlaybackActionHandler, with playSerie and playMedia. It also exposes outer, context and sessionManager, so this listener can switch to it almost mechanically. The field, the constructor parameter and the local variables take the new type. The two calls become playSerie(item, position) and playMedia(item). AD_REQUEST_CODE is now read from the handler class. I could instead keep DialogContext and have it forward to the shared actions. That would leave a second type every listener still has to know about, and the other listeners are all moving to the shared handler anyway.

The behaviour should stay as it is. Matching is exact on "serie", a null adType still throws, and the non-series path still ignores position. The BaseActivity cast needs care: PlaybackActions.context is declared as a plain Context. Every place that builds the actions for a row that can reach Unity Ads probably has to pass an activity, and I still need to check those call sites. The constructor keeps position first with the handler third. Callers that build the listener must now hand it a PlaybackActionHandler taken from a PlaybackActions instance rather than the adapter's dialog context, so those call sites also need a look.

A test should fire onUnityAdsShowComplete with adType "serie" and check that playSerie gets the same item and position. A second case should use any other adType and check that playMedia gets the item alone. It should also pin that the constructor stores position and item in the right fields despite the argument order.